Links that open the app through the deep-link reader do not behave as they should. The campaign fields (source, medium, campaign) are recorded as bracketed list text such as "[mail]", or "[]" when missing, instead of the plain value. Referral links on the real referral domain and path are never recognised, so the referring user ID is never stored. The app launch after a link also loses its clear-top behaviour. Referral credit and campaign attribution depend on all of this working.

Today the reader calls getQueryParameters for utm_source, utm_medium and utm_campaign and wraps each result in String.valueOf. That returns the List's toString, so the bundle receives "[mail]", or "[]" for a missing parameter. getQueryParameter gives the first decoded value as a plain string, or null when the parameter is absent. Bundle.putString accepts null, so an absent parameter becomes a missing value rather than the text "[]". I will update the comment beside this code so it no longer describes the bracketed form. Whatever reads "source", "medium" and "campaign" from that bundle probably needs a look to confirm it handles null.

The referral check looks for a prefix on the wrong host, and its path is misspelled "refferal", so a real referral link never matches and ReferLinkManager is never given a user ID. I will switch the check to the correct host and the "referral=" path, fix the spelling in the comment, and leave the ID extraction, which takes the text after the last '=' and trims it, as it is.

The launch of SplashActivity calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag, so CLEAR_TOP is lost. Using addFlags for both keeps them together. The same setFlags-after-addFlags pattern appears in BaseActivity, for example in the report-issue and login intents, and gets the same fix. Tests should open links through UriReaderActivity with a VIEW intent. They should check that a utm link yields plain values and null for missing ones, that a referral link stores the ID after '=', and that the Splash intent carries both flags.